The app's small view-binding wrapper, which holds a root view, a kind number and one child view, is currently referenced everywhere as the Google measurement-library class `h1`. Our UI code should not depend on an unrelated third-party internal class. It should use an app-owned binding type instead.

Today the navigation listener reads `allCommandsActivity.binding` as an `h1` from `com.google.android.gms.internal.measurement`. It checks it for null before touching the toolbar, except on destinations 2131362087 and 2131362350. The same `h1` is built with `(root, kind, child)` and read through its `n` and `o` fields in the adapters, view holders, `AnimationTask` and `AllCommandsActivity`, and `UiCompatUtils` takes it as a parameter type. Leaning on a library's internal, unclear class for our own bindings is fragile. Any dependency update could rename or remove it.

I'll point every use at `app.ui.bindings.SingleChildBinding`, which keeps the same constructor shape and the `n`/`o` fields, so behaviour is unchanged. Because `binding` in `AllCommandsActivity` changes type, this listener's local variable has to follow, along with each other caller and cast. Otherwise the casts fail at compile time or at runtime. A quick test should confirm that the toolbar still updates on navigation and stays untouched on those two destinations.